The event log's Type column shows whatever the event type object itself returns, rather than a readable, localized name. Users should see the event type's display name, in their language, in that column, so the log is understandable.

In UIEvent, getColumnValue for column 2 hands back _event.getType() directly. So the table renders the type object itself, probably its toString, which is not a translated display name. The type already carries a localization key, exposed as getLocalizationKey(), so the fix is to look that key up through CommonResourceManager.getInstance().getString and return the resulting string. Building a name in UIEvent or changing toString on the type would bypass the resource bundles, so I rely on the key the type already provides. I also update the class comment to say the type column holds the display name.

Column 2 now returns a String instead of a type object. Anything that sorts, filters or copies by that column may have relied on the object, and that needs a look. A null type would now throw, so I should check whether events can have one. A test should read the table's type cell and compare it with the resource string for that type's key. The copy-to-clipboard check in the new event log tests probably exercises this too.